The camera position fields on GameCanvas have unclear numbered names such as cameraX2, cameraY2 and minY2. That makes scan bounds and camera math hard to follow wherever they are read. Rename them so they say what they hold, and update every reader, with no change in behaviour.

The two target scans in PlayScreen walk sprites from topNeighbor() through nextSibling(). Each stops at the first sprite whose left edge is not below GameCanvas.cameraX2 + 240. The comment above the first loop already calls that value viewX, the camera's left edge, but the field name does not say so. GameCanvas is getting descriptive names: cameraX2 becomes cameraLeft, cameraY2 becomes cameraTop and minY2 becomes cameraMinY. Other unclear fields there get the same treatment. Renaming the field itself is better than adding an alias or a local with a clearer name, because every reader then reads the same meaning and no stale name is left behind.

In this file the only edit is the field reference in both loop bounds. The strict less-than and the 240 offset stay exactly as they are, so the scans behave the same. Every other reader must change at the same time or the build fails, and SelectableUnit and LevelScene read these fields too. A test should pin down that the same enemies are picked before and after, including a sprite whose left edge is exactly cameraLeft + 240, which must still end the scan.